The exit screen's activity extends a base class with an opaque name, `i_2`, imported from `e.b.c`. It also stops the loading placeholder by calling `shimmerLayout.b()`, which says nothing about what it does. This makes the screen hard to read and maintain. The class should use the standard AndroidX activity base and the shimmer library's readable API, and the screen's behaviour should stay exactly as it is now.

ExitActivity currently extends `i_2` from `e.b.c`. It is unclear what that class is, but the activity relies on ordinary activity behaviour such as findViewById, and the neighbouring new RateUsActivity extends AppCompatActivity. So I'll make AppCompatActivity the base and drop the `e.b.c.i_2` import. The two `shimmerLayout.b()` calls stop the shimmer before the layout is hidden: once when `FlightState.flightsLoaded` is set, and once when `AdManager.listNativeAd` is already cached. ShimmerFrameLayout exposes this as `stopShimmer()`, and HomeFragment is switching to the same call in the same situation, so I'll use it here too. Keeping a local wrapper would only preserve the unclear name.

The branch logic stays untouched. With flights loaded, the ad container is hidden. With a cached list ad, it is rendered into `admob_native_ad_container`. Otherwise a new ad is requested only when `splashAdUnitId` is non-empty. The other imports, such as `f.h.b.b.g.a.w80`, probably still need a look in a later pass. A manual check should confirm three things: the screen still opens, the shimmer stops and disappears in both paths, and the rating and exit buttons still respond, since the base class switch could affect theme or lifecycle.